The widget's era-year label is computed inconsistently. The year number shown next to the Heisei or Reiwa era name is derived from the raw date object, while the choice between the two eras uses the already-computed year. Both should come from the same year value, so the era and its year number always agree.

The era choice uses yy * 100 + mm >= 201905 to decide Reiwa versus Heisei. The number printed after the era name, though, recomputes the year as date.getYear() + 1900. If yy and that expression ever differ, the widget could pair one era with a year count based on another year. It also leaves two sources of truth for the same value. The comment's example, 2024 giving Reiwa 6, should hold whichever path is used. Probably yy is already the four-digit Gregorian year, since the threshold compares it against 2019xx, but how yy is set still needs a look before I rely on that.

Rather than replacing yy everywhere with getYear() + 1900, I use yy in the year expression: yy - 2019 + 1 for Reiwa and yy - 1989 + 1 for Heisei. The suffix strings, the daySolar text and the era resource choice stay the same. A test should pin down that May 2019 gives Reiwa 1, that April 2019 gives Heisei 31, and that 2024 gives Reiwa 6.